The web screen's custom WebView class does not build against the androidx core library. Its nested-scrolling code refers to an interface, a ViewCompat call and several NestedScrollingChildHelper methods by unclear single-letter names such as j, Y, k, l, m, p and r. The web fragment's layout and binding depend on this view, so the page cannot be shown until it builds. The view should compile against the public androidx API and keep working as it does today: it joins a nested-scrolling parent, and a fling keeps animating until the scroller finishes.

Today MyWebView extends BaseWebView and declares that it implements an interface imported as androidx.core.view.j. It delegates its nested-scrolling overrides to a NestedScrollingChildHelper through calls named k(), l(type), m(), p(axes) and r(). After starting a fling on the OverScroller, and on each scroll step while the scroller is still running, it calls ViewCompat.Y(this) to schedule the next frame. As far as I can tell, none of these short names are part of the public androidx core API, so the class probably fails to compile. Its intent is still clear from context. The overrides are hasNestedScrollingParent(), isNestedScrollingEnabled(), startNestedScroll(axes) and stopNestedScroll(), the helper of d(int) is commented as checking for a nested-scrolling parent by type, and Y is used where the next animation frame must be requested.

The fix is to map each call to its real name. The interface becomes NestedScrollingChild. Y becomes ViewCompat.postInvalidateOnAnimation, which keeps the fling running frame by frame. The helper calls become hasNestedScrollingParent(type), hasNestedScrollingParent(), isNestedScrollingEnabled(), startNestedScroll(axes) and stopNestedScroll(). I am choosing NestedScrollingChild rather than NestedScrollingChild2, even though the class already has type-aware helpers like d(int) and i(int). The overrides that exist are the untyped ones, and moving to the typed interface would mean renaming the view's own methods as well. That is a wider change than making this build.

Several things still need a look. The view's own short-named methods, such as b(...), d(int) and i(int), stay as they are, so I have to check that their bodies also use real helper method names. Any callers in the fragment that rely on these names need checking too. A test should host the view inside a nested-scrolling parent and check three things: a fling keeps scrolling until the scroller stops, the parent receives the dispatched scroll, and the non-touch nested scroll is stopped once the fling ends.